The courseware list adapter drives downloads through a manager whose type and methods have opaque one-letter names (the class `e`, plus `a()`, `a(listener)` and `b(url)`). Nobody reading the adapter can tell what these calls do. The adapter should use the download manager through clearly named calls, and its download behaviour should stay exactly as it is.

Today `CoursewareAdapter` keeps a `com.ta.util.download.e` field. In the constructor it gets the shared instance via `e.a()`, registers a `CoursewareDownloadListener` via `a(...)`, and in the row-binding code it looks up the handler for a URL with `b(url)`. A null result selects the "not downloaded" branch. The calls work, but the names hide their meaning. The download manager class is getting readable names: `DownloadManager`, with `getInstance()`, `setListener(...)` and `findHandler(url)`. So this adapter must follow. Otherwise it simply won't compile.

I'm only renaming at the call sites. The null-handler check, the per-state view resetting and the redraw-on-callback listener stay as they are. The alternative would be to keep the old names as aliases in the manager, but that leaves the confusion in place. Other users such as `SettingsFragment` move to the same names, and the `b_2` video manager becomes `FileDownloadManager` in the same way. I still need to grep for any remaining references to `download.e`. There's nothing new to test. The existing behaviour should hold: starting, pausing and the progress display for a courseware row all behave as before.